Several test classes each carry their own copy of the same loop: find the navigation drawer row with a given id, tap it, then wait. The copies differ slightly in how they wait, and none of them fails when the row is missing, so a renamed or removed drawer entry would let a test go on quietly on the wrong screen. One shared way to tap a drawer row and wait for the screen to settle is wanted, so drawer tests behave alike, fail clearly and are shorter to read.

In MessagesCouponsTest, the search test scans `main.mDrawerAdapter` for the row whose id matches, calls `performItemClick` on `mDrawerList` and then waits with `await(() -> settled(main))`. The offers test does the same for `R.id.drawer_all_ads`. InfoPagesTest has a private `clickMyAccount` that does this for `R.id.drawer_my_pasnl` but only idles the main looper. If no row matches, all of these loops simply do nothing. MainActivityTest already has a private `clickDrawer` that finds the row position and calls `fail("no drawer row " + id)` when it is missing. I will reuse it rather than add another helper. I will widen it to package visibility and document that it taps the row and waits until the screen has settled. Then both test classes call `MainActivityTest.clickDrawer`, and the local loops and `clickMyAccount` go away.

The search test also expands `R.id.menu_search` by hand, types "e" into the `SearchView` and then calls `backToTheList(controller, null)`. Since `backToTheList` already takes a second argument, I will probably pass "e" there and let it apply the query itself. I still need to check that it does so in the same way. That also removes the last use of the `SearchView` import. A related cursor check in MessageListActivity is being adjusted at the same time, and the search path should probably still be confirmed to show its results.

Edge cases: with `clickDrawer`, a missing row now fails the test instead of passing silently, which is the point. The my-account row does not change the fragment but opens a browser or shows a not-connected dialog. I need to make sure `clickDrawer`'s settle wait still returns promptly there and that the started intent and the dialog are still observable afterwards. The tests should pin down that each drawer id resolves to a real row and that the expected screen, intent or dialog follows.